In the action bar class that extends WindowDecorActionBar, some local names mislead the reader. The static newInstance factory that takes a Dialog calls its parameter "activity". The tab-forwarding methods updateAnimateTab and updateScrollState store a looked-up value in a local named mTabScrollView, which reads like a member field of this class. That makes it easy to confuse the local with the host's real field and to misread what the factory receives. The names should say what they hold, and behaviour should not change.

The newInstance overload takes a Dialog but names it activity. It calls getContext() on it, passes the result to OppoStyle.isOppoStyle, and hands it to either the OppoActionBarImpl or the plain WindowDecorActionBar constructor. I am renaming the parameter to dialog. The name is purely local, so no caller or overload is affected.

In updateAnimateTab and updateScrollState, hostField("mTabScrollView") returns a value that is held in a local also called mTabScrollView. The m prefix suggests a field of this class, when it is really a copy read from the host by reflection. Renaming the local to tabScrollView makes that clear. I keep the string passed to hostField exactly as it is, because it names the host's field, and changing it would break the lookup. The logic stays the same in both methods: an instanceof OppoScrollingTabContainerView check, an early return unless getNavigationMode() is NAVIGATION_MODE_TABS, then the cast and forward. There is also a null check inside the instanceof branch, which the existing comment already notes can never trigger. I am tempted to remove it, but I will leave it so this stays a rename only.

Nothing else needs to change, since all the renamed names are local. No test is needed for the renames themselves. Existing behaviour should still hold: the factory returns the styled bar only when OppoStyle.isOppoStyle is true for the dialog's context, and both tab methods forward only when the view is the styled container and the bar is in tab navigation mode.